The other-info screen's view model and activity fetch the current user id through `UserSession.currentUserId()`, which probably does not match what `UserSession` actually exposes. The call sites should use the session's standard user-id accessor, so the per-user `BrushDataStateCache` is keyed by the real logged-in user.

In `OtherInfoViewModel`, two methods, the abnormal-disconnect toggle and the one deriving `statusCode` from `mode xor 1`, each read the user id via `UserSession.currentUserId()`. They compare it with `BrushDataStateCache.cachedUserId` using `TextUtils.equals` and reset the cache when the two differ. `UserSession` already calls `getUserId()` in its own `init` and exposes it in its companion. `currentUserId()` is probably a stale name the class no longer provides. The simplest fix is to call `UserSession.getUserId()` directly. I'll keep the cache-invalidation logic exactly as it is.

The same block appears in `OtherInfoActivity`, so it needs the same change. I'm also adjusting `UserSession` so other callers that read user and role id as properties, or the application context, can do so under the names they expect. The `!!` on `abnormalDisconnectSwitch` is a separate matter and stays out of scope. A test should check that changing the logged-in user clears `BrushDataStateCache.instance` and resets `cachedUserId`, and that an unchanged user keeps the cache.